The update-check result and its internal update-info holder use field names that do not match what they carry. Callers of UpdateCheckResult get the engine's update flag in isNew and the signature library's update flag in isForce. The library's size sits in updateTime and its version sits in url. Inside the updater, MD5s, URLs, local paths and versions are also stored under unrelated names. This makes the API confusing and the updater easy to break. Every field should say what it holds, with the engine fields and the signature-library fields clearly separated.

Today UpdateInfoBean holds generic fields: packageName, sdkVersion, fileMd5, fileSize, isNew, version, realUpdateUrl, isForce, fileName, downloadUrl, updateTime, note and description. The Updater uses them in a way that has nothing to do with their names. For the engine it puts the config's MD5 into realUpdateUrl and the download URL into version. It puts the local download path into fileMd5 and the version into fileName. For the signature library it puts the MD5 into packageName, the URL into sdkVersion, the size into updateTime, the local path into note and the version into downloadUrl. isNew really means "engine needs updating" and isForce means "signature library needs updating". UpdateCheckResult copies these across under names just as wrong, so the public fields inherit the confusion.

The cause is just naming. Every slot is already used for one fixed thing, so I can give each one a name that matches. The bean needs engine fields for URL, MD5, size, path, version and the update flag. It needs the same set for the signature library, plus a type field. I keep both update flags defaulting to true, as they do now. The class comment should say that the engine and the signature library each have their own download URL, MD5, size, version and local path.

One option is to keep the old names and only fix the comments. That would leave every caller still reading url as a version string, so it does not fix the problem. Another option is to add correctly named fields beside the old ones in UpdateCheckResult. That would give two sources of truth for the same value. The bean is package-private, so renaming it costs nothing outside the package. UpdateCheckResult is public, so its rename is a breaking change. Callers will have to move to engineUpdate, engineSize, engineVersion, virusLibUpdate, virusLibSize and virusLibVersion. I accept that because the old names actively mislead.

The Updater needs matching edits. In the check-only path it should write the engine's size, flag and version into the engine fields, and the library's into the virusLib fields. In the full path it should use the new setters. The local paths are still built from dataDir, the current time and the last URL segment, with "libavlm.so" and "siglib.zip" as fallbacks. That path must now read the segment from getEngineUrl and getSigLibUrl, which hold the same values that getVersion and getSdkVersion held before. The file_type value read from the signature config probably ends up in description today. That spot needs a look so it moves to the new type setter. The download, MD5 check and install steps further on also call the old getters, and each one must switch to the new getter for the same value.

Edge cases are mostly about keeping behaviour the same. The default constructor should still give -1, 0L and "0" for both halves. The bean's update flags should still default to true. When the engine is already current, the Updater should still set the flag to false and fill the engine version from the host as it does now. I also want to check that no reflection, JSON or persisted data depends on the old field names.

A test should build a bean with distinct values for every field and construct an UpdateCheckResult from it. It should then check that each public field carries the matching engine or library value, and that the flags map to 1 or 0. It should check the defaults of the no-argument constructor. For the Updater, the test should check that the engine MD5, URL, size, version and path come from the right config getters. It should check that each path ends in the URL's last segment or falls back to the default names, and the same for the signature library.